When a device token changes, the receiver that handles the update refetches every push handler's token on the main thread. It blocks there until all fetches return. If Play Services answers slowly, the app's main thread stalls, which risks jank or an ANR. The token refresh should happen in the background, without holding the main thread. The refreshed token must still reach the backend reliably, even when the fetch is slow. A test should guard this behaviour.

In PushServiceManager, the device-token update path stores the new token in deviceTokens and then calls logDeviceTokens(context) inline. The existing comment says this refetches every handler's token and blocks until all fetches finish. Because a BroadcastReceiver's onReceive runs on the main thread, a slow fetchToken from the Firebase handler freezes the UI for as long as Play Services takes.

I could start a bare thread and return. That risks the process being treated as idle and killed before the fetch completes, and the token would never be sent. Instead I'll call goAsync(), run logDeviceTokens on a new Thread, and call pendingResult.finish() in a finally block. The broadcast then stays open until the work is done, even if a fetch throws. The system still limits how long an async broadcast may stay pending, but that concern moves off the UI. A plain Thread is probably enough here. An executor would add lifecycle plumbing for a rare event.

The test needs to prove that the main thread no longer waits. I'll temporarily replace the Firebase entry in PushHandler.handlers with a wrapper. Its fetchToken blocks on a latch, then sets a flag and delegates to the real handler, and getParams simply delegates. After onNewToken("token-3"), I'll idle the main looper and assert the flag is still false. Then I'll release the latch and wait for "token-3" to be sent. At the end, I'll put the original handler back so later tests are unaffected.